The scan button on the first page opens the QR scanner, but the scanned code goes nowhere. When the scanner returns, the first page ignores the result. Nothing is sent to the server and the user sees no feedback. Scanning from this page should behave the same way it already does from the home page. The scanned code should be submitted to the server under the user's session, and the server's message should be shown to the user. Without this, scanning from the first page is a dead end.

Today the first-page fragment already imports `QR_code_Activity` and probably starts it for a result with request code 111. It has no `onActivityResult` override, though, so the scanned text returned in the "result" extra is simply dropped. The comment I'm writing says `HomeFragment` already sends the code to the server. I want this page to match that behaviour: post the code to `MyHttp.scanCode` along with `Utils.sessionid`, then toast the "message" field of the JSON reply. I still need to confirm that the home fragment's request really uses those parameter names, "code" and "sessionid", so both paths hit the server the same way.

I will override `onActivityResult` in the fragment itself rather than route the result through the host activity. The scanner is launched from the fragment, so the result comes back to it directly, and that keeps the handling next to the launch. I use `StringDialogCallback` with `getActivity()` so the user sees a progress dialog while the request runs. I parse the reply with fastjson and show it through `AppToast`, since those are the helpers the project already uses for this.

On edge cases, I only act when the request code is 111 and the result is `RESULT_OK`, so a cancelled scan or other results do nothing. I always call super first. A test should launch the scan from the first page, return a code, and check two things. First, the stub server receives that code along with the session id. Second, the server's message appears as the latest toast. A cancelled scan should send nothing.